When the promotion session screen opens with a filter passed in by the caller, any sort order in that filter is ignored and the list always sorts by ascending price. The caller's sort choice should be honoured, and ascending price should apply only when none is given.

Right now onCreate reads the FILTER_2 string extra and, when it is present, parses it into a JSONObject and fills filter from it inside a try block. Only after that, once the adapter is built and just before fetchFlashSaleGoods runs, does it set filter.sort_by to GoodsListModel.PRICE_ASC. That late assignment overwrites whatever sort_by the caller sent, so the parsed value never takes effect. The comment also says the fallback is an empty FILTER, which is no longer accurate.

I'll move the PRICE_ASC assignment to before the extra is parsed, so it acts as a default that the parsed data can replace. I'll update the comment to say the fallback is ascending price. One thing still needs a look: if parsing builds a new filter object and does not just set fields on the existing one, a JSON filter with no sort_by might leave it empty and drop the default. Tests should cover three cases: no extra gives PRICE_ASC, malformed JSON gives PRICE_ASC, and a JSON filter that carries a sort_by keeps that value.